In the knowledge zone list adapter, the left area of each row (`rl_left`) breaks when the adapter has no permissions helper set. Taps there should still be handled, simply skipping the storage permission request, while adapters that have the helper keep asking first.

Right now the left-click stream is built with `.compose(permissions?.ensureEach(...))`. When `permissions` is null, the safe call makes the transformer argument null. RxJava's `compose` probably rejects a null transformer, so binding the row fails instead of quietly skipping the permission step. When `permissions` is set, taps ask for WRITE and READ external storage, then pass through the one-second `throttleFirst`, and then go to `handleLeftClick` with the resulting `Permission`.

I'll build the stream on two branches. With `permissions` present, the clicks go through `ensureEach` as they do now. Without it, the clicks map to a null `Permission?`. Both branches then share the same throttle and subscriber, so behaviour stays the same whenever a helper exists. I still need to check that `handleLeftClick` accepts a nullable `Permission` and treats null as "no check made". A test should cover binding a row with null `permissions`: it must not throw, and a tap must reach `handleLeftClick` with null.